The date-loading methods of the transaction screens name their paging parameter `offset1` (or `idb` in the questionnaire screen). These names do not say what the value is, and they sit close to an `offset` field. The parameter should get one clear, consistent name across these screens, so readers can see it is the starting offset for paged server queries.

In this activity, `getInventaire(String date, int offset1)` passes `offset1` to `BonInventaire.getInventaireByDate` only when `isLocale` is false. The local branch ignores it. The caller probably passes the activity's `offset` field, so `offset1` looks like a copy of that field rather than its own idea. The nearby comment also has to name it. Sibling screens have the same problem: the purchases, rebate and returns activities use `offset1`, and the questionnaire screen uses `idb`. I want one name used everywhere, and `startOffset` says plainly where the page begins.

This is a rename of a local parameter only, so behaviour stays the same. The server and local branches are untouched, `isValider` is still passed through, and public method signatures keep the same types, so callers do not change. I update the comment in the same step so it does not drift from the code. No test is needed beyond checking that it compiles and that paging still loads the next page the same way.